A FreeWheel schedule on the native provider only half works. Breaks whose offset is a time, not "pre" or "post", never play. The breaks seem to run only around the first playlist item, so later items lose their pre-rolls and post-rolls. When an ad's media cannot load, the page should get one ad error and no impression or viewable impression, so reporting is not wrong.

Wanted: every item gets its breaks. A timed break plays when the content reaches that point, then content resumes from there. A failed ad reports an error, never an impression.

Today FwController's constructor walks the schedule and files each AdBreak by offset. "pre" goes into preRolls and "post" into postRolls. A break with a numeric offset such as "2" has no queue, so it is dropped. The queues are filled once, at construction. After the first item's pre-roll and post-roll are used up, the second item probably starts with nothing left. The current test hides both problems. Its schedule is only a pre-roll and a post-roll, and it waits for a single CompleteEvent.

I'll make the controller listen for each playlist item and rebuild the per-item breaks there, instead of only in the constructor. I'll also add a midRolls queue. The player already sends TimeEvents for content and stops them while a break holds it, which assertNoTimeEventDuringAds checks. So the controller can watch the content's position on those events and start a mid-roll once the position reaches the break's offset. A separate timer would be a second clock that could disagree with the content, so I won't add one. The controller will probably need the playlist and seek dispatchers. A seek that jumps past an offset has to be handled somehow, and I'll look at how seeks reach the provider before deciding. After a mid-roll, content should resume at the saved resumePosition, not restart.

The failed-ad case needs a separate look. I suspect the impression is reported when a break is begun, not when its media actually starts playing. Then a tag whose media fails would still report an impression before the error. I'll record whether the ad really started, and only then send impression and viewable-impression events. A load failure should give exactly one AdErrorEvent and let the content go on.

Edge cases the test should exercise: the second item is 1000 ms long. A mid-roll at 2 s can never be reached there, so that item should get only its pre-roll and post-roll. Combined with the first item's pre, mid and post breaks, the impression tags should be AD, AD, AD2, AD, AD2 in that order. The mid-roll should fire once per item, not on every TimeEvent after the offset. The ordered events need TimeEvents back between breaks. The run should end after two CompleteEvents, one per item.

For the tests, I'll rename the FreeWheel test to describe the schedule behaviour. The first item's content gets a 3000 ms duration so that a 2 s mid-roll falls inside it, and a second item is added. An impression listener records player.getPosition(). The second recorded position should be close to 2, within 0.15. The first TimeEvent after the mid-roll's AdCompleteEvent should report a position past 2, which proves content picked up where it left off. A second test makes AD fail with an IOException. It runs until the player reaches PLAYING, then lets the player run for a further 3000 ms. It expects one AdErrorEvent and no AdImpressionEvent or AdViewableImpressionEvent, with a viewable-impression listener attached.

Both tests build the same FwSettings, so I'll add a small freeWheel helper that takes the breaks as varargs. The file then needs imports for IOException and Collectors to compare the impression tags as a list.